The image viewer sizes its decode budget as if every pixel took 4 bytes. On a device, a 16-bit PNG decodes at 8 bytes a pixel, so a large one, such as 4000x4000 at 128 MB, is decoded at full size and can exhaust memory. Large 16-bit images should be scaled down to fit the same memory budget as ordinary images, and a test should cover this.

Today `decodeToDraw` reads only the bounds, then keeps doubling `sample` while width/sample times height/sample times 4 exceeds `MAX_BITMAP_BYTES`. It then decodes with that `inSampleSize`. The factor of 4 is wrong for 16-bit images. From API 26 they decode as `RGBA_F16`, which is 8 bytes a pixel, so the real bitmap can be twice what the loop allowed. I could always assume 8, but that would needlessly halve ordinary images. Instead I'll read `bounds.outConfig` from the bounds pass and use 8 only when it is `RGBA_F16`, gated on `Build.VERSION.SDK_INT >= 26` because that config and `outConfig` don't exist earlier. Every other image keeps the factor of 4, so existing behaviour stays the same.

The test should build a 4000x4000 PNG with 16-bit unsigned-short channels, open it through the viewer, and wait for `Loaded`. It should then assert the bitmap is 2000x2000. It needs Robolectric's native graphics mode so that bounds decoding reports a real config. The existing 3000x2500 test should probably stay untouched, to pin down that 8-bit images are unaffected.